The game color screen no longer compiles against the EasyPermissions version the project now uses. Its denied and granted permission callbacks are declared with a mutable list, but the library interface now expects a plain List. These callbacks should match again, so the screen builds and behaves as before.

GameColorActivity implements EasyPermissions.PermissionCallbacks and overrides onPermissionsDenied and onPermissionsGranted with perms typed as MutableList<String>. The interface now declares those parameters as List<String>, so in Kotlin these overrides no longer match and the build fails. The same mismatch appears in MyVideosFragment and gets the same correction there. The fix is only the signatures. I keep the bodies as they are: a permanent denial still opens SettingsDialog, and a grant still dispatches on requestCode, with 4 going to startRecording and 5 opening cameraView. Neither body mutates perms. Reading it through somePermissionPermanentlyDenied works fine with a read-only List.

I considered adding overloads or wrappers that keep MutableList, but that would not satisfy the interface, so changing the parameter types is the only real option. Other implementers of PermissionCallbacks across the project probably need the same edit, and I'll search for them. A test should check that the project compiles and that granting request codes 4 and 5 still starts recording and opens the camera.